On the "my all services" screen, two things fail silently. If parsing the service list response fails, the user gets no feedback. If the confirm button is tapped before the data has loaded, the screen can crash. Users need a clear message in both cases.

In MyAllServiceShowActivity, the response handler catches JSONException and only calls printStackTrace, so a malformed service list leaves the screen blank with no hint of why. The confirm click listener calls myAllServiceBean.getOrderCode() directly. The comment there already notes that myAllServiceBean stays null until the first successful load, so tapping early, or after a failed load, throws a NullPointerException.

I'll keep the fix local and reuse the existing show(...) toast helper. In the catch block I'll report "获取服务一览失败". In the click handler I'll add an early null check on myAllServiceBean that shows "确认服务失败" and returns before SureMyServiceCountData runs. I'm choosing this over disabling the button until data arrives, because that would mean tracking enablement across every load path. A test should check two things: a click with a null bean shows the message and makes no API call, and a bad JSON payload triggers the load-failure message.